The sheet view interface lacks operations that the workbook and other callers already use. Merging a block of cells on each selected sheet, optionally row by row with an undo edit, cannot go through the interface. Neither can marking or clearing a sheet's state bits. These should be available so multi-sheet merges and state tracking work.

Today the interface offers markChanged, addFlags as a default that just forwards to markChanged, and unmerge/unmergeCells. It has no merge operation. The workbook's multi-sheet merge calls mergeRange(x, y, sx, sy, across, false, type) on each sheet and adds the returned Edit to the compound edit, so the interface has to declare that method with an Edit return type. I will document two things on it. When across is set, each row is merged on its own. Bit 4 of option asks for an undo edit. The implementing class probably needs a look to confirm it honours both.

For state bits I treat them as the same bits markChanged uses. That lets addState be a default that delegates, matching addFlags. clearState has no generic form built from existing members, so it is abstract. Each implementation must clear only the named bits, not reset every change flag. Tests should check three things. addState followed by clearState on some bits leaves the other bits set. An across merge produces one merge per row. An undo edit appears only when bit 4 is set.